In the live list, rows sometimes show a date block or a category label that belongs to a different live event. This happens when the item being shown has no date or no category. Each row should show only its own data. When a field is missing, that part should be hidden or left empty instead of keeping stale content.

LiveViewHolder2 binds each live item onto a row view, and that view is probably recycled by the list. The date block under ViewIds.layout_date is filled in and styled only inside a conditional branch, and nothing happens when the condition fails. The category text under ViewIds.tvCategory is set only when mLive.category?.name is not null or blank. A recycled row therefore keeps whatever date block or category text the previous item left on it. The fix is to give both conditionals an else branch that resets the view. The date layout gets visibility GONE, and the category text gets an empty string.

Resetting in the else branch keeps each binding self-contained. A blanket reset at the top of bind would also work, but it spreads the state handling further from the checks. One thing still needs a look: the branch that shows the date should set layout_date back to VISIBLE. Otherwise a row hidden once may stay hidden after it is reused. A test should bind a row with a date and category, then rebind it with neither, and check that the date layout is gone and the category text is empty.